The scene list ignores a scene passed in to auto-start whenever the app has no playback cache state yet. On a fresh launch, or after that state is lost, tapping a pushed or linked scene opens the list and nothing plays. The decision to start playback or just refresh the list hangs on an opaque cache-state flag instead of on whether a scene is already selected. The scene list should always act on an incoming scene: start playback when nothing is selected and refresh quietly when something is. Scenes should still be cached for offline playback without needing that state.

Today `SceneListFragmentBase` extends `BaseFragment`. When it auto-starts a scene from the intent, it only acts if `PlaybackState.cacheState` is non-null. Then it calls `loadScene` or `refreshScene` depending on `cacheState.b()`, a method whose meaning is unclear from its name. If `cacheState` is null the scene is silently dropped. That is the bug. `BaseFragmentNew.cacheScene` has the same guard, so caching also does nothing until the state exists.

I'm dropping the dependency on `cacheState` in both places. The branch will use whether a scene is already selected, via `PlaybackState.hasSelectedScene()`. With no selection, `loadScene` runs and sets `notifyPlayer = true` so playback starts. With a selection, `refreshScene` reloads with `notifyPlayer = false`. I'm not keeping a null check with a fallback, because that would keep an unexplained flag in charge of a user-visible choice.

To get the offline caching behaviour, the fragment moves onto `BaseFragmentNew`. Its loads then go through `SceneCacheTask`, which takes only the fragment and a single `Scene`, instead of `SceneLoadTask(this, this)` with a `Scene[]`. The running-task cancellation before each new load stays as is. The local `sceneType` field goes away, so I still need to check that `BaseFragmentNew` or its base provides `sceneType` to `loadScenes` and to subclasses. I also need to check that nothing else reads `cacheState` in a way that now behaves differently. The background fetch is split out into its own runnable that posts results to the fragment's `handler`.

A test should pin three things down. With `cacheState` null and no selected scene, an intent scene triggers a load with `notifyPlayer` true. With a selected scene, it triggers a refresh with `notifyPlayer` false. A pending task is cancelled before a new one starts. A null scene should still be a no-op for caching.